The two static fetch methods in SocketClient take their request string as a parameter named `it`, which says nothing about what the caller passes. In fetchAndCache the value is both the line sent to the server and the base of the cached file name; in fetchFromServer it is just the raw request line. That makes the code hard to read and easy to misuse. The parameters should have names that describe their role. The file-mode constant should also be referenced through the class, not through the instance. Behaviour should not change.

Right now both fetchAndCache and fetchFromServer accept `final String it`. In fetchAndCache, `it` is written to the socket followed by a newline, UTF-8 encoded. It is then reused as the base for the cache file, `it + ".txt"`, opened through context.openFileOutput. In fetchFromServer it is only written to the socket as the request line. The name `it` hides this. A reader of fetchAndCache cannot tell that the argument also names a local file.

I'll rename the parameter to `resourceName` in fetchAndCache, since it names the thing fetched and the file it is cached under. In fetchFromServer I'll rename it to `request`, because there it is just the line sent to the server and nothing is stored by that name. The parameter is final and captured by the anonymous Runnable. Each use inside the run body must be renamed along with the signature, or the code won't compile. While I'm on that line, I'll change `context.MODE_PRIVATE` to `Context.MODE_PRIVATE`. It is a static constant, and reaching it through the instance only hides that. The value is the same either way.

Callers pass arguments by position, so they need no changes, and the socket protocol and cache file names stay exactly as before. Since nothing observable changes, no new test is strictly required. If one exists, it should confirm that the request line sent is unchanged and that the cache file is still named after the argument plus ".txt".